In the friend list, rows sometimes show details that belong to a different friend after scrolling. If a friend's status id has no matching entry in the loaded status list, the row keeps the previous friend's status name. If the status id is outside 1 to 6, the row keeps the previous friend's status icon. If a friend has no profile image path, the row keeps the previous friend's photo. Each row should show only its own friend's data. That means an empty status text, no icon, and the default user picture when the data is missing.

In onBindViewHolder, FriendListAdapter sets the status text only when some entry in the app's GetStatusResponceVo list has a status id equal to the friend's. If the response is null, the list is empty, or nothing matches, mTvText is never touched. The icon chain covers status ids 1 through 6 and has no final else, so mIvAval stays unchanged for any other id. The Glide call runs only when getProfileImage() is non-null, so mIvUserImage stays unchanged when there is no path. RecyclerView reuses holders, so each of these untouched views still shows whatever the last bound friend put there. That is the stale data users see.

The fix is to make every bind write each of these three views. The simplest way is to reset mTvText to an empty string before the lookup. Any match then overwrites it, and the existing behaviour where the last match wins stays as it is. For the icon, I add an else that sets the drawable to null. For the image, setting the user drawable alone is not enough. A Glide request from an earlier bind could still be in flight and land later, so I first call Glide.with(mContext).clear on the view and then set R.drawable.user. That matches the placeholder and error image the loading path already uses. Doing the resets in onViewRecycled is another option, but keeping them next to the code that sets these views is easier to follow. I also update the comments that currently say these views are left unchanged.

A test should bind a holder to a friend with a matching status, a status id in 1 to 6, and a profile image. It should then rebind the same holder to a friend with none of these. It should check that the text is empty, the icon drawable is null, and the user image shows the default drawable, not the earlier friend's photo.